The contacts screen drives its loaders through an unclear helper (`a_2` with calls like `s`, `k0` and `i0`). That makes it hard to tell which loader is started, restarted or torn down, and when. Loading should go through the standard AndroidX loader API directly, as other screens now do, with the same start and teardown points, so the contact list and count keep loading and clearing as before.

Today `ContactsFragment` gets a registry from `a_2.s(this)`. It calls `k0(1, this)` in `B`, `k0(0, this)` in `startLoader`, and a bare `i0()` in `D`, which also sets `countListener` to null. I plan to get `LoaderManager.getInstance(this)` at each of those points. I will call `restartLoader(1, null, this)` and `restartLoader(0, null, this)` in place of the two `k0` calls. I prefer restart over `initLoader` because `startLoader` is meant to re-query on demand, not hand back cached results, and `k0` probably restarted too. The `i0()` call takes no id, so I read it as teardown of the loader with id 1 and replace it with `destroyLoader(1)`. Whether loader 0 also needs explicit teardown in `D` still needs a look.

The callbacks must match. `LocalizedBaseActivity` is moving to `LoaderManager.LoaderCallbacks<Object>` with `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`, and the fragment's callback methods probably need the same renaming. Once the `N2.a_2` import goes, every remaining use of it has to be found. A test should check that ids 1 and 0 start at creation and on `startLoader` with fresh data, and that `D` destroys loader 1 and clears `countListener`.